The title-bar delegate API is being renamed across the app, and VideoTopicDetailFragment still calls the old names. It toggles the transparent title-bar background through the old call, and it calls the old release method on the topic protocol when the view is destroyed. These calls have to move to the renamed API so the screen compiles and keeps its fade behaviour: transparent and untitled over the header, opaque once scrolled.

Right now the fragment calls getTitleDelegate().setBackgroundEnabled(false) right after initHeaderView, and calls it again inside the scroll callback. When currentY <= maxY / 2 and the header is shown, it turns the background off, clears titleBarView's drawable and hides the title view. Otherwise it shows the title view, calls restoreBackground() and turns the background back on. The sibling fragments such as MyContributeFragment already use setBackgroundVisible, so the delegate's vocabulary has moved on. Probably only the visibility setter's name changed, so I map each call one-to-one and keep the boolean. The condition, the order of restoreBackground before the visibility call, and the null drawable all stay as they are.

In onDestroyView, topicProtocol.release() becomes cancel(), and it keeps its null guard. The comment there says callbacks after release should be dropped. I still need to check that cancel() gives that same guarantee and doesn't just stop pending work while leaving listeners attached. If it doesn't, late results could touch a destroyed view. Any other callers of the old names still need to be found. A test should pin down the header threshold: a currentY exactly at maxY / 2 stays transparent, anything above turns opaque, and no protocol callback reaches the fragment after onDestroyView.